The status bar handling in this activity, and in several others, goes through a class and methods with unclear short names (j_2, m0, g0, D). Nobody reading the code can tell what each call does without digging. Some files even mix the readable ImmersionBar entry point with these short method names. I want these calls to use the status bar library's readable public API the same way in every screen, with no change in behaviour. That makes the collapsing-header status bar logic easy to follow and safe to edit.

Today onCreate calls j_2.m0(this).D() right after setting the content view. The AppBarLayout offset listener calls j_2.m0(PlanOrderListActivity.this).g0(true).D() once verticalOffset is at or below minus half the header height, using integer division. Otherwise it calls the same chain with g0(false). From how they are used, m0 acts as the entry point taking the activity, g0 takes the dark-font flag, and D applies the settings. In ImmersionBar terms these are with, statusBarDarkFont and init. The import is com.gyf.immersionbar.j_2, so that import changes along with every call site.

I could hide this behind a helper in BaseActivity, for example something that sets dark or light status bar text. But the other activities I'm touching call the library chain directly, some inline and some split across lines. A helper would change the structure of every screen in a rename pass. Calling ImmersionBar.with(...).statusBarDarkFont(...).init() directly keeps each site a one-to-one swap. The threshold test, the alpha ramp using rate and cp, and setting the toolbar alpha to 0 in the else branch all stay exactly as they are. The listener still calls init on every offset change, as it does now.

The same swap applies in TheLoginActivity, RankActivity, ChatGroupPacketListActivity, PersonalActivity, BallBettingDetailActivity, MatchDistributeActivity and NewForgetPassWordActivity. In NewForgetPassWordActivity, e0 becomes statusBarColor. In ChatGroupPacketListActivity, ptr.z() becomes refreshComplete(). Other files probably need the same treatment, so I'll search for any remaining j_2 references. To check it, I'll build, then scroll this screen's header past the halfway point and back. Dark status bar text should switch on at the same point, and the toolbar alpha should behave as before.